PlayerRole.getEntries() returns a raw IndexedList built by SafeParcelWriter.entriesOf, a helper from an unclearly named package. Callers get an untyped list and must cast. It should return a typed, declaration-ordered list of PlayerRole constants, matching the standard Kotlin enum-entries contract.

Right now PlayerRole keeps a static IndexedList called entries. It fills it in the static initializer from SafeParcelWriter.entriesOf(values()) and exposes it through getEntries(). The order follows values(), so it is declaration order, ending with QUARTERBACK and DEFENDER. The trouble is the type. IndexedList carries no element type, and the helper sits in an oddly named "unnamed" package that has nothing to do with enums. I'll switch to kotlin.enums.EnumEntries<PlayerRole> and build it with EnumEntriesKt.enumEntries(values()). That keeps the same source and the same order but gives a typed list. I'm not going to write a local typed wrapper, since the Kotlin type is the standard contract.

The same pattern shows up in many other enums, including TeamRef, StatUnit, SideOfBall and RouteStyle. I'll change them all the same way so there is one consistent approach. Callers of getEntries() that cast elements or rely on IndexedList methods still need a look. A test should check that getEntries() contains exactly values() in the same order, and that its size equals values().length.